The test helpers that read on-screen text, toasts and dialogs have drifted into overlapping variants. The auction detail test depends on a stray space after the "性别:" label. Tests should read shown text one uniform way, so assertions check content rather than whitespace.

The auction detail test signs in as "test", opens pigeon "281" with pigeon("281", 0), and gathers its text with shows(detail, "王放飞") into `all`. It then checks several substrings, among them "性别: |雄". The "|" is probably the separator between separate view texts, so that check pins the sex label directly followed by its value. The space before the separator probably comes from the label text as the old collector picked it up, not from anything a user would care about. As the shared helpers move to a single text reader, the collected pieces probably come out trimmed, which turns this into "性别:|雄". I still need to look at the helper to confirm that.

I keep the label and the value joined in the expectation rather than loosening it to a bare "雄". A bare check would pass on any stray 雄 elsewhere on the screen, for example in "灰雄冠军", which is already on the page. Only the spacing changes. The other substrings, the first bid row, and the countdown-clock regex stay as they are.